The one-line and multi-line label editors are two near-identical dialogs. Each builds its own text component, loads the property, adds it to the panel and writes the trimmed text back on close. Any fix to one has to be repeated in the other. The multi-line editor should keep its current behaviour while relying on the one-line editor's logic rather than duplicating it.

MultiLineEditor currently extends EditorBase and repeats all of LineEditor. It stores the property name, creates a JTextArea of 3 rows by 30 columns filled from getStringProperty, wraps it in a JScrollPane, packs, centres on the owner, and has its own closeEditor that executes createPositionedCommand with offsets 0, 0 and then disposes. LineEditor does the same with a JTextField. The only real differences are the component, the scroll pane and tab insertion. MultiLineEditor also overrides getElementY for edges, and that override stays.

I will give LineEditor a package-private constructor that takes a JTextComponent, plus a field `text` that subclasses can reach. It sets the text, adds the component (inside a scroll pane when it is a JTextArea), packs and positions the dialog. MultiLineEditor then extends LineEditor, passes a new JTextArea(3, 30), and calls allowTabInsertion on `text`. Its own closeEditor goes, since the inherited one does the same thing.

One edge case: LineEditor's constructor calls pack before allowTabInsertion runs. That ordering should be harmless, but it is worth confirming. A test should check that a multi-line edit still commits trimmed text to the property and that the editor still shows in a scroll pane.